The main screen is meant to clear the app's cache when it closes, but it never does: files placed under the cache directory, including ones in subfolders, are still there after the activity is destroyed. The cleanup code exists but nothing ever runs it. The cache should be emptied whenever the main activity goes through its normal destroy step, so stale temporary files do not pile up between sessions. The button, progress count and hand-off to the clear screen must keep working as they do now.

Right now the cache-clearing logic is written as members of the anonymous Runnable that the button starts on a background thread. That Runnable has its own package-private onDestroy, plus trimCache and deleteDir, but Android never calls a method named onDestroy on a Runnable, and nothing in run calls it either, so the cleanup is dead code. On top of that, the `context` field it passes to trimCache is probably never assigned anywhere, so even a direct call would hit a null and the exception would be swallowed by the empty catch inside trimCache.

The fix is to lift all three methods out to the activity itself, make onDestroy a real override of Activity.onDestroy that calls super first and then trims the cache, and set `context = this` in onCreate. I keep the existing `context` field rather than calling getCacheDir on `this` directly, since other code in the class probably relies on that field too. Calling trimCache from the worker thread would be wrong: the cleanup belongs to the activity lifecycle, not to a button press.

On edge cases: deleteDir recurses through subfolders and stops at the first entry it cannot delete; if dir.list() returns null the resulting exception is caught inside trimCache, so onDestroy never crashes. It also tries to delete the cache directory itself, which should be harmless since the directory can be recreated. A test should create a file in a nested folder of the cache directory, destroy the activity, and check the file is gone. Another should confirm the button still counts to 100 and opens the clear screen.